The Huangshan pre-review face-verification endpoint (rxrzEwm, called through WstApi) is supposed to give the terminal a QR code that the applicant scans. Today it returns only a url, built by prefixing the path.common property onto the detectAuth path. Nothing guarantees that this is an absolute address a phone can open, and the terminal has to render the QR image itself. The response should carry a full absolute link to this application's detectAuth page, with the ID number and name properly encoded, plus a ready-made PNG QR image, so terminals can simply display it.

Right now rxrzEwm puts the ID into a map and builds url by concatenating PropertiesUtil.getProperty("path.common") with the detectAuth path. It then appends ZJHM and NAME, each run through URLEncodeUtil.encodeAll. No host or context path is taken from the running application, so whether the link resolves depends entirely on what path.common holds. The method name also promises a QR code, but the method returns only a url and no image.

My plan is to build the address with ServletUriComponentsBuilder.fromCurrentContextPath(), so scheme, host and context path come from the current request. I still keep path.common as a path segment before the detectAuth path. The two values go in with queryParam, and I finish with build().encode().toUriString() to replace the manual encodeAll calls. A Chinese name and an ID ending in X both need to come out correctly encoded. I'm choosing this over adding another property for the host, because the controller lives in this same application. One caveat is that fromCurrentContextPath needs a bound request, which holds for a WstApi call served over HTTP. If the call runs through InnerInvoker outside a request thread, it would fail, and that still needs a look. I also need to check that path.common doesn't already carry the context path, or the segment would appear twice.

For the image I use hutool's QrCodeUtil.generateAsBase64 with a 300 by 300 QrConfig in png format, and put it under ewm as a data URI. This needs the hutool extra module, and probably zxing, on the classpath, so the build files may need updating. A test should assert that url is absolute, ends at detectAuth with encoded ZJHM and NAME, that ewm starts with the PNG data-URI prefix, and that ID is echoed back.